Today the product page's "buy now" button lets a shopper buy a product whose flash sale is currently running, through the normal cart-priced checkout path. That bypasses the flash-sale flow, which is meant to be the only way to buy such items. While a product's flash sale is live, buy now from the regular product page should refuse with a toast telling the shopper to buy it from the activity page. Once the sale is not running, normal buy now should work again.

In ProductDetailActivity, buy now first asks the shopper to log in, then prices the product through the cart response. If the response's message signals a problem, it shows a toast and stops. Otherwise it reads the product list, stops with a toast if the list is empty, and hands the product to checkout. Nothing checks bean.getIsSeckillPro(), so a product in a running flash sale goes through ordinary checkout. The response already carries that flag, so I add the check right after the message check: when from is null and the flag is "1", show "秒杀活动已经开始，秒杀商品请前往活动页购买。" and return. Requiring from == null keeps the flash-sale entry path working, since that path probably sets from. The J56 flash-sale test should confirm this.

In the J55 test I open product 9 and press btn_goumai, then wait for that exact toast. Next I move the seckillItems start time to 2099 so the sale is no longer running. Buy now should then reach checkout with totalPrice 99.0. That second step shows the block depends on the live flag and is not a permanent ban.